Pages that load text into a web view through Page_WebDis can show broken characters. Chinese text, or any multi-byte text, comes out garbled wherever a character happens to fall across a read boundary. The whole downloaded text should display intact, however the stream happens to be split while reading.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuffer. A read can end partway through a multi-byte sequence. The trailing bytes of one chunk and the leading bytes of the next then decode separately into replacement characters. Chinese content is multi-byte in UTF-8, so it is hit often, and the damage moves around with each run depending on how read() splits the data.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). It still uses the default charset, so behaviour for content that was already fine stays the same. I'll also update the doc comment to match. A stateful decoder would also work, but buffering the bytes is simpler here and the content is small. A good test feeds a stream that deliberately splits a multi-byte character across reads and checks the decoded string comes back exactly.